The car list in the profile screen opens the car detail dialog by passing its arguments under hand-typed "carId" and "carDBId" strings. A typo on either side would quietly lose the car, so the keys should have one shared definition. The view binding should also be tidied.

Right now ProfileCarsFragment builds a Bundle for CarDetailDialog with the literals "carId" and "carDBId". It only puts carId when car.carId is non-null, and it always puts the database id from getId(). The dialog presumably reads these same strings back on its side. Nothing ties the two ends together, so a rename or typo would make the dialog get nothing and fail quietly. I'll point both putInt and putLong at constants on CarDetailDialog, CAR_ID and CAR_DB_ID, next to the TAG it already exposes. The dialog's reading code then needs a look so it uses the same constants. The values must stay "carId" and "carDBId" unless both sides change together.

While I'm in the file, the @Bind annotation wraps a single id in array braces. I'll make it a plain R.id.recyclerView, which binds the same view. The null check on carId stays as it is. A test should show that a car with a null carId still opens the dialog with only the DB id set. It should also show that a car with both ids passes both through.